The maggot suppressor turns off a game rule while something is going on, then restores the rule's earlier value once every request has finished. Today it keeps its count and the saved value separately for each level. Game rules belong to the server, though, and all of its levels share them. If requests overlap in two levels, the second level records the rule as already off. When the requests expire, the rule can end up off for good. Overlapping requests across any number of levels should restore the original value exactly once, after the last one ends.

Right now `request` looks up a reference count in `ACTIVE`, keyed by the `ServerLevel`. On the first request for a level it reads the rule through `getRule`, stores it in `ORIGINAL`, sets the rule to false, and registers a `TickHandler`. Later requests only bump the count. The handler counts down `DELAY_TICKS`, then decrements the count. When the count reaches zero it restores the saved value, removes the entries, and unregisters itself. Otherwise it resets its timer. The trouble is that the rule is not per level. Say level A requests first: it saves true and turns the rule off. Level B then requests and sees a count of zero for itself, so it saves false. Whichever finishes last writes its saved value back. If B finishes last, the rule stays false permanently.

The fix is to key both maps by the owning server, `level.m_7654_()`, since that is where the rules live. A second request from any level then only raises the shared count, and only one value is saved. I could try to sort out the ordering between per-level entries instead, but that works against the fact that the rules are shared, so keying by server is the straightforward choice. `TickHandler` still holds its level and calls `setRule(level, prev)`. That is fine, because every level of a server reaches the same rules. Its lookups into `ACTIVE` and `ORIGINAL` have to use the server key too. Only the first request registers a handler, so one handler per server drains the whole count in `DELAY_TICKS` steps.

The test should run after the existing single-level case, with the rule back on. It requests from the host level and from a second `ServerLevel` on the same server, runs 40 ticks (two delay periods), and asserts the rule is true again. A test-side `ServerLevel` constructor that takes the server and a seed is needed for this, so that test support probably needs a look.